A non-looping sprite that animates backwards (negative animation rate) finishes on the wrong frame: it is held on the last frame instead of frame 0, and its pass does not seem to count as finished when it runs below frame 0. It should stop on its first frame, like a forward sprite stops on its last.

Right now a finished non-looping sprite is pinned to length - 1 no matter which way it plays. A wrap only counts when frame >= length or frame <= -length. So a reverse sprite going below 0 does not count a wrap until it reaches -length, which probably lets it play roughly a full extra cycle. Even then it ends up held on the last frame. Also, on the update where the wrap is counted, a non-looping sprite is not pinned until the next update, so it probably shows one wrapped frame first.

I will make the test symmetric, frame >= length || frame < 0. In both places that pin the frame, I choose the end frame by direction: 0 when animationRate < 0, otherwise length - 1. I also pin right when the wrap is counted, not only on the next update. A rate of 0 still takes the forward branch. When length is 0, pinning gives -1 before the early return, which is worth a look. Tests should check that reverse non-looping sprites stop at 0, forward ones still stop at length - 1, and loopCounter goes up once when frame first drops below 0.